Liking or following a book the user hasn't started reading doesn't stick. The record is removed on the spot, so the book never shows on the Liked list or on the new Collect screen. Unliking or unfollowing can also wipe a record that is still collected. Separately, the local book store has drifted from the current database and index data: the context it opens with, the query used to list a user's books, and field names. A book's record should be kept as long as any of progress, liked, followed or collected still holds, and dropped only when none does.

Right now the follow toggle flips `result.marked`. It then deletes the row whenever `chapterUrl` is empty and `liked` is false, and its own comment says it ignores the new marked value. So following an unread, unliked book deletes the very row that was just marked, and the user sees a success toast for nothing. The like toggle has the same flaw. If there is no progress and the book isn't marked, it deletes the row even when `liked` was just set to true. Even when it keeps the row, it only calls `dao.update` if the book is being read or is marked, so a liked-only change is never written. Neither path looks at `collected` at all. The Collect screen filters `queryByToken` rows on `marked`, and the intro page toggles follow through the marker call, so both depend on this working.

The fix is one rule in both places: delete only when nothing is left on the row. That means no chapter URL, not liked, not marked and not collected. In the follow path I check the toggled `marked` value directly. In the like path I add `!liked` and `!result.collected` to the outer condition and keep the inner `isMarked` check. Every other case gets a plain `dao.update(result)`. I could drop the delete step and always update, but empty rows would pile up in the table. So I'm keeping the cleanup and only tightening when it runs. Toast selection in the follow path stays on the toggled value, and the callback still reports true only when the row was removed.

Edge cases I need to cover:
- Unfollowing a book that is still liked keeps the row.
- Unliking a book with reading progress keeps it.
- A collected-only row survives both toggles.
- Liking a book that already has a row but no progress now gets persisted.

The progress-saving path already leaves liked, marked and collected alone and only touches the URL and read time. It stays that way.

The rest of this file has to follow the surrounding code:
- The database opens with `App.channel`. `AppDataBase.getInstance` takes a Context, so this should be `App.instance`, the same as the new view models.
- The list query becomes `queryByToken`, which returns rows last-read first.
- The chapter URL gets plain property assignment instead of `setChapterUrl`.
- The classes list reads the backticked `` `class` `` field of the index data.
- `adMap` becomes `adsByEname`, which says what it is keyed by. Any callers of the old name probably need a look.
- The comment on the lazy database holder drops the mention of `App.channel`.

Tests should pin these down for a fresh, unread book:
- Like it, then follow it, and check that the row exists each time with the right flags.
- Unlike it while it is still followed, and check that it stays.
- Clear the last flag and check that the row is gone and the callback got true.
- Check that a row with `collected` set is never deleted by either toggle.
- Check that the list query returns only the current token's books, most recently read first.